When a request reaches the authoring context header listener without the authoring context header, the listener throws instead of carrying on. Such requests should run normally and simply leave no authoring context id on the context, with no id stored.

Right now `run` reads the header with `request.getHeader(acHeader)` and goes straight to `acId.startsWith("pid:")`. When the header is missing, `getHeader` returns null, so that call throws a NullPointerException. A missing header should not break the whole request. It should just mean there is no authoring context id. I'll put a null check in front of the prefix test. A null value then skips the stripping, and I'm assuming the code further on stores whatever `acId` holds, which would be null. That assumption still needs a look. The comment above the read now says a missing header stores null instead of warning about the failure.

I'm not defaulting to an empty string. The later code and the consumers of the custom data probably tell "absent" apart by null, so null is the clearer value to keep. A value without the "pid:" prefix is still stored as it is, and "pid:ABC123" still becomes "ABC123". For the test, I'll build a proxy `HttpServletRequest` whose every method returns null and run the listener against a new `Context`. Then I'll assert that `context.getCustomData(authoringContextKey)` is null and that no exception is thrown.